When an external ID contains a backslash or a dollar sign, building the document file filter or the entity name from the configured patterns fails or gives garbled text. The ID should be inserted literally, so that profiles with such IDs still get their documents matched and named correctly.

Right now createFilenameFilter and the entity-name builder call String.replaceAll with ID_PARAM_PATTERN and pass the external ID straight in as the replacement. In replaceAll, the replacement string has its own syntax: "$1" refers to a group and a backslash escapes the next character. So an ID holding "$" followed by a digit probably throws an exception about a missing group. A lone trailing backslash or a bare "$" also throws, and other backslashes get dropped. The ID is data and should never be read as replacement syntax.

I'll wrap the replacement in Matcher.quoteReplacement in both places. I keep replaceAll because ID_PARAM_PATTERN is used as a regex. Switching to String.replace would need a check that the constant reads the same as a plain literal. In the entity-name path the trim stays first and the quoting goes around the trimmed value. A test should use IDs such as "a$1b" and "x\\y" and assert that both the filter and the name contain them verbatim.